Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and that is easy to misread or mistype, for example confusing INVISIBLE with GONE. In InviteGroupFragment, the share cards for the distributed program, the group link and the program link should read plainly as shown or hidden. The wanted outcome is that every such call names the Android visibility state it means, while on-screen behaviour stays exactly the same.

In InviteGroupFragment, several methods toggle CardViews with literal integers. The distributeProgramParent card, the shareGroupLinkParent card when a link is shown, and the shareProgramLinkParent card all get setVisibility(0). The shareGroupLinkParent card gets setVisibility(8) in two other places, one of which only hides the card after a retry error. The code is correct, but nothing on the line says that 0 is VISIBLE and 8 is GONE. The same pattern runs through the drawer, certificate, search, attachment, purchase and guide code, and there the difference between 4 (INVISIBLE, keeps its layout space) and 8 (GONE) really matters.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants hold the same values, so nothing changes at runtime. I use View.* directly rather than a project-level helper or extension, because that is the standard Android idiom and it adds no indirection. The one real edge case is keeping 4 apart from 8 wherever 4 appears, so that INVISIBLE views still reserve their space. Where a file has no import for android.view.View yet, as in SearchActionConsumer and CertificateCompanyAdapter, I add one. I still need to confirm that InviteGroupFragment already imports View.

Comparisons such as getVisibility() != 0 in the attachment code also use raw numbers and probably deserve the same treatment, though I leave them alone for now. No new tests are needed since behaviour is identical. A compile check matters most, to catch any missing View import. A UI test showing the link card after showInvitationLink and hiding it afterwards would still confirm nothing changed.